Every file in the easy.launcher package opens with the same copy-pasted block of Koin and WorkManager imports, whether or not the file uses them. This hides each file's real dependencies and causes unused-import warnings. Each file should import only what it actually uses.

This file, a single factory type whose construction-time kind picks what invoke builds, starts with a fixed header of fourteen imports. There are thirteen org.koin ones: BeanDefinition, BeanDefinitionKt, FactoryInstanceFactory, SingleInstanceFactory, Module, ParametersHolder, Qualifier, StringQualifier, TypeQualifier, ScopeRegistry, Scope, ModuleDSLKt and KClassExtKt. The fourteenth is androidx.work.ListenableWorker. The same header is pasted across the package, so it says nothing about what this class depends on. From its body, the only Koin types it probably touches are Scope and ParametersHolder, the two arguments a Koin definition lambda receives. I'll drop the whole pasted block and import just those two. To match the import ordering in the rest of the file, they go after okhttp3 as their own org.koin group.

I'll make the same trim in each sibling file rather than build a shared import list, because different classes need different subsets. I still need to check the class body for any other reference to Qualifier, Module or ListenableWorker before dropping them. The real test is that the project compiles with no unresolved symbols and no unused-import warnings. Runtime behaviour should not change at all.